When stepping through a failing Ada path in the path visualizer with the property/task strategy, the control should stop only at steps where a task drops out or the property state changes. On the fails.txt example, after the stop at step 6 the next move should run to the end of the path rather than also stopping at step 7. Wrong stops make it hard to find the events that matter.

In the fails.txt Ada example, the failing path has property states 3,3,3,3,3,0,0,0,0. A task drops at step 5, which is also where the property changes. After step 6 nothing relevant happens until the end, so the next move from 6 should go straight to the last step. The stepping logic probably lives in PropertyTaskStrategy and how it compares adjacent states, and that still needs a look. The risk there is counting a step as a change when it is not, or missing the case where a task drop and a property change happen on the same step. I want one test that drives the real viewer and pins the whole sequence of stops, not a check of single stops.

The test copies the ada resources and creates an empty repository directory. It sets AdaArtifactBuilder as the artifact builder and runs PathViz.main on fails.txt. It then takes the newest VizFrame and installs a PropertyTaskStrategy on its VizControl. What the three settings in the argument array mean is unclear to me beyond passing task 0; I copy the settings the strategy expects. The test calls next five times and records the ID of each stop, expecting "13568". It then removes the frame's window listeners before dispose, probably so that closing the window does not end the JVM, and asserts the string last. This also needs a static import of assertEquals.